The word-info property models used by the Insights original-text grouping have misleading field names, and that makes the grouping and expand/collapse logic hard to follow. A flag called "selected" really decides whether a property is kept out of view. "Expanded" and "expandable" are used on Morph, Search, Strongs, Root and Lemma entries to mean that the entry belongs to the grouped view. Generic names such as "text" and "morphFields" also hide what the values hold. Please give these fields names that say what they mean, without changing how the grouped view behaves.

The mapper builds a grouped list of properties for each surface text. When it copies each property into that list, the Lemma is set to isExpanded = false and isSelected = false and is marked isExpandable = true. KeyArticleProperty gets isSelected = true. Morph, Search, Strongs and Root all get isExpanded = true and isSelected = true. mapExpandCollapse then recomputes isSelected for KeyArticleProperty, Root, Morph, Strongs and Search. While a lemma is expanded, a property is "selected" when its lemmaReference differs from that lemma's reference. In practice, "selected" means "not shown". The inline comments also talk about selecting and deselecting, which reads like user selection and not like visibility.

The root problem is naming, not behaviour. isSelected is a visibility flag. On Morph, Search, Strongs and Root, isExpanded is set to true for every item placed in the grouped list. On the Lemma, isExpandable is true only in this grouped context, so that flag really marks membership in the grouped view. The Lemma still needs a true isExpanded for its own open state, and it stays false here. That makes the overloaded meaning of "expanded" on the sibling types even more confusing. I am renaming the visibility flag to isHidden throughout. On the Lemma I am replacing isExpandable with isGrouped, and on Morph, Search, Strongs and Root I am replacing isExpanded with isGrouped. KeyArticleProperty's text becomes lemmaText, because it holds lemma.text. Morph's morphFields becomes fields. Strongs' text becomes number, because the value is the Strongs number. The grouped output's groupedSelection parameter becomes groupedSurfaceTextSelection, which says what the selection refers to.

I considered inverting the flag to something like isVisible, since a positive name can read more easily. That would mean flipping every boolean in mapExpandCollapse and in the initial copies, and a missed spot would silently change the UI. A straight rename to isHidden keeps every computed value identical, so the mapper's logic stays line-for-line the same and only the field names move. The same reasoning applies to isGrouped: the values stay what they were, and only the name changes.

One edge case is worth keeping in mind. The comparison uses a safe call on lemma?.reference. So when the expansion has a null lemma, every property whose lemmaReference is null becomes un-hidden and every other one becomes hidden. The rename must not touch that behaviour, and the condition text stays as it is. The Lemma's own isExpanded = false, which prevents opening the lemma inside the grouped view, also has to stay distinct from the new isGrouped flag.

Beyond this mapper, the property data classes need the renamed fields. So do the grouped original-text model's constructor parameter and every reader in the UI layer that checks these flags or reads text, morphFields or groupedSelection. The compiler will flag most of these, but named arguments in previews and test fixtures probably need a manual pass too. Separately, InsightsDocument gains a maximized field defaulting to false. That change sits alongside this work, and this mapper does not touch it.

Tests for mapToGroupedOriginalTexts should check the initial state. The Lemma should be grouped, not hidden and not expanded. Key articles should start hidden, and Morph, Search, Strongs and Root should all start grouped and hidden. The added KeyArticleProperty should carry lemma.text in lemmaText and the lemma's reference. For mapExpandCollapse, tests should expand a specific lemma and check that only the properties linked to it become un-hidden. They should also cover the null-lemma case. Finally, the DTO mapping should put morph fields into fields and the Strongs text into number.